The sticker-pack data-access class no longer builds against the current database helper. It still imports the helper from the old `database` package and calls an accessor that the other DAOs are moving away from. Its box and query calls also go through method names that are unclear, so nobody can tell from the code what each call does.

The class should use the current helper and read as ordinary ObjectBox code: find, count, equality filters, put and remove. The error handling must not change. The methods that let database errors through should still do so, and the ones that swallow them should still swallow them.

Right now every method in StickerPackDao starts from BoxHelper.get() and a box for StickerPacksTable, then calls methods whose names do not say what they do. From how they are used, I take OooOo0O() on a built query to return the list of rows, OooOOoo to be an equality condition on a long property, Oooo00O to save one entity, Oooo00o to save a list, and OoooO to remove by id. The same helper and names appear in UsersContactDao, PublishPictureDao and PublishDynamicDao, and those classes are being moved to app.database.BoxHelper with getInstance() in the same pass. If this class stays as it is, it will stop compiling once the old import is gone.

I want to map each call directly to the real API rather than wrap the unclear names in local helpers. Wrapping would keep two vocabularies alive, and the other DAOs already use find, equal, put, remove, findFirst and findUnique. Both save paths become put: the single-entity and list versions are overloads of the same name, so Java picks the right one from the argument type. existsStickerPack gets equal on the long id, and deleteStickerPackById gets remove(long).

I have to keep the error contract exactly as the comments describe it. findAllStickerPacks, existsStickerPack and deleteStickerPackById have no try/catch, so errors reach the caller. The model-building method returns whatever it has built so far and never returns null. countStickerPacks, saveStickerPack and saveStickerPacks catch the exception and print it. Only the call names change, and the try blocks stay where they are. I also still need to look for any other callers of BoxHelper.get() in the project, and for the rest of the methods this class may have outside the parts I am touching, so that no use of the old accessor is left behind.

A test should cover a save and read-back. After saveStickerPack, existsStickerPack should return true for that id and countStickerPacks should go up by one. saveStickerPacks with several entries should add all of them. deleteStickerPackById should make existsStickerPack return false. On an empty box, findAllStickerPacks should return an empty list, not null. A test on the model-building method should confirm each StickerPacksModel gets the id of its row. It would also be worth pinning that the methods without try/catch still propagate an exception when the store is unavailable.